In the "just browsed" list, pulling to refresh while an earlier page request is still loading can let that older response land afterwards. It pushes `pageIndex` forward and publishes stale items over the fresh list. After a refresh, only responses to requests made after it should count.

Today `refresh` resets `pageIndex` to 1 and calls `getData`. Any callback already in flight still runs its `onSuccess`, which sets `viewModel.pageIndex = pageIndex + 1` from its own captured page and then emits its data. If a loadMore for page 3 returns after the refresh, the refreshed list gets page-3 data, and the next loadMore asks for the wrong page. Comparing page numbers cannot tell responses apart, because an old page-1 request and the refreshed page-1 request look the same. Cancelling the earlier call would need a handle on the request that the callback probably does not expose.

So I keep a `requestGeneration` counter in the view model and bump it at the start of `refresh`, before `getData`. The callback reads the counter when it is constructed. `onSuccess` returns early when that captured value no longer matches. loadMore does not bump the counter, so ordinary paging is unaffected. The same guard goes into ClueViewModel, LeadsChatGroupViewModel and MineChatGroupViewModel. A test should start a loadMore, refresh, then deliver the old success. It should assert that `pageIndex` is unchanged and nothing is posted to `_dataList`.